The in-app update flow keeps its state in the app-wide shared MMKV store: the notification show count, whether the update notification was tapped, the last-shown timestamp and the latest Play version. Because of that, the update feature is tied to the generic store and cannot have its persistence managed, inspected or reset on its own. I want all in-app update state read and written through a single owner for that feature, with the same keys, defaults and behaviour as today.

Right now InAppUpdateHelper reaches into MmkvHolder.store in several places. The notification path skips showing when "is_notification_tapped" is true or "notification_show_count" is at least 3, unless the call comes from FCM. Showing a notification increments that count. checkDailyUpdate gates on the last-shown time and the tapped flag. The cloud-config check requests update info only when the count is 0 or force is set. UpdateCallbackAdapter reads "latest_available_play_version" from the same store to compute the version status. Every one of these goes straight to the shared holder, so the feature has no persistence boundary of its own.

I'm routing all of them through InAppUpdatePrefs.prefs, an accessor that belongs to the in-app update feature. I'm keeping the key strings, the defaults and the `p(value, key)` write call exactly as they are, so the comparisons against 3, 0 and the 24-hour window behave the same. I prefer this to threading a store parameter through every call. That would touch many signatures, and the static entry points like checkDailyUpdate have no caller-supplied context to carry a store.

The main risk is data continuity. If InAppUpdatePrefs.prefs points at a different backing file than MmkvHolder.store, existing users lose their count and tapped flag and could see notifications again. I still need to check what it resolves to and whether a migration is needed. Tests should confirm the cap of 3, the tapped short-circuit, that FCM calls bypass the cap, and that every in-app update reader and writer uses the same store.